The CommentView2 test should only check the pager and its indicator dots. Today it also runs under Robolectric's native graphics mode and writes a PNG of the activity window into the build output. That makes the test heavier and leaves files behind, and nothing checks the image.

CommentView2Test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Hosts.screenshot can do real rendering. That helper measures and lays out the decor view at 480 by 800, draws it into a Bitmap and compresses it to target/screens/CommentView2.png. The assertions around that call only check the adapter count, the number of dots and which dot is enabled. None of them depend on real pixels, so the native mode exists only for the screenshot. I am dropping the screenshot helper from Hosts along with its Bitmap, Canvas, View and file imports. That means the test has to stop calling it, and the GraphicsMode annotation and import have no purpose left.

The default Robolectric graphics mode should be enough for the rest of the test. Enabled state and child counts come from ordinary view logic, not drawing. Keeping native mode just in case would only cost setup time.

The test should still check the following:
- there are three pages and three dots
- the first dot is enabled at the start
- after setCurrentItem(1), dot 1 is enabled and dot 0 is not